The battery listener's onBatteryChanged is hard to read and review. Its locals are named i, i2, i3 and z, and the charging check compares the status extra against the bare numbers 1 and 2. A local tag variable is also assigned and never used. The method should say what it computes, level, scale, percent and charging state, without any change to what it reports to the player's top view.

Right now onBatteryChanged reads EXTRA_LEVEL and EXTRA_SCALE from the intent's extras as i and i2. It skips the event unless the scale is above zero, then computes i3 as (i * 100) / i2. It treats the device as charging when getIntExtra(EXTRA_STATUS, 1) equals 2. The result goes to getPlayerTopViewGroup().setBatteryState after the existing null checks. I'll rename the locals to level, scale, percent and charging. I'll swap 1 and 2 for BatteryManager.BATTERY_STATUS_UNKNOWN and BATTERY_STATUS_CHARGING, which should hold those same values, so the default and the comparison don't change. The String tag = BatteryPresenter.TAG local is never read, so I'll drop it.

Behavior has to stay identical. The multiply-before-divide order stays, as the comment explains, and the scale > 0 guard still catches a missing scale, since Bundle.getInt returns 0. The StringBuilder that is built and thrown away I'll keep as it is, only with the renamed values, because touching it is outside a pure rename. I'm not restructuring the null-check condition either. A test should pin down that level 45 with scale 50 gives 90, that a status of BATTERY_STATUS_CHARGING gives charging true and a missing status gives false, and that a zero or missing scale never calls setBatteryState.